The About screen test checks the version, the QQ group number and copying the WeChat ID, but never checks what tapping the QQ group row does. If that tap stops opening the QQ join-group link, or drops the group key the server sends in the start config, nothing catches it. Extend the About test so it covers tapping the QQ group row.

The setup puts the WeChat ID and QQ group number into SPStaticUtils to mimic what MainActivity keeps from the server's start config. One test opens About, checks the version and QQ texts, copies the WeChat ID and expects a dialog. Tapping the QQ row is untested. That tap probably builds a mobile QQ join-group URL from a group key, so the setup also needs to store a known key under SP_KEY_QQ_GROUP_KEY. I use "k123" so it is easy to spot in the URL.

I'd rather add the tap to the existing test, renamed to match, than write a new test, since it reuses the same opened activity. After clicking R.id.qq_layout, I read shadowOf(about).nextStartedActivity and check its dataString. An exact match would tie the test to the whole encoded inner URL, so I only pin the mqqopensdkapi://bizAgent/qm/qr?url= prefix and a suffix of %26k%3Dk123, the URL-encoded "&k=k123". That shows the key is carried through, encoded, at the end. Whether the activity really builds the URL that way still needs a look before relying on that suffix.